After a login-expiry response (code 1001), the "please log in again" dialog can stop appearing for good. If the app is killed or its screen goes away while the dialog is up, the next expiry shows nothing. The dialog should reappear whenever it is not actually on screen, while concurrent responses still produce only one dialog.

Right now the guard against stacked expiry dialogs is a persisted preference, "is_show_login_overdue_dialog". It is set to true right after the dialog is shown and reset only in the positive button's handler. Because setCancelable(false) leaves that button as the only way out, any other ending leaves the flag stuck at true in storage. That includes the process dying or the hosting activity being destroyed. From then on `isShow` is always true, and a 1001 response silently does nothing.

I'll keep the dialog in memory instead. I'll store it in OkGoUtil.sLoginOverdueDialog and ask OkGoUtil.isLoginOverdueDialogShowing() whether it is really displayed. That state disappears with the process and reflects what is actually on screen. Sharing it through OkGoUtil probably also lets the other request helper use the same guard, which is worth a look. The preference writes remain in place, but nothing in this path reads them any more.

A test should check two things. Several simultaneous 1001 responses yield a single dialog. After the dialog's screen is gone, or the process restarts, a new 1001 shows the dialog again.